The settings UI code, including the license-entry click handler, refers to the Kotlin function and unit types through short opaque names such as a_2, l_2 and c0_2. Readers cannot tell what is being implemented or called. The code should use the real Kotlin and Compose type names, and click behaviour should not change.

LicenseClickAction holds an l_2 callback and a LicenseEntry. onClick passes the entry to the callback through h(). Its c() override runs onClick and returns c0_2.a. Nothing in the file says that a_2 is a no-argument function, l_2 a one-argument function, or c0_2.a the unit value, so the file only makes sense if you already know these mappings. I rename the types to Function0, Function1 and Unit, call invoke on the callback, and return Unit.INSTANCE. The behaviour stays exactly the same.

I leave the c() override name alone. The interface contract probably still expects that method, so renaming it would need a matching change to the interface. The rename also has to happen together with the screen file, ItemClickHandler, IconItemContent and the other settings classes, so the imports and constructor types stay consistent. A test should check that a click hands exactly the captured entry to onSelect, and that c() returns the unit value.